On the Explore screen, the search results list is rebuilt from scratch every time new results arrive, and tapping a result card does not reliably open that listing's details. Also, "reset" from the filter screen lets that screen briefly react to the cleared filter values before it closes. Results should update in place, cards should open the right listing, and reset should close the filter cleanly.

Right now every emission of searchPageResult12 builds a brand-new adapter from the rows and assigns it to rvExploreResults. That throws away the existing view holders and scroll state on each update. I'd rather create the adapter once with an empty list, attach it, and on each emission clear and refill its items, then call notifyDataSetChanged. That call is coarse, but the card list is rebuilt wholesale anyway, so a diffing setup isn't worth it here. Separately, the card click listeners are being cleared because the row binding's pending execution overwrites what onBindViewHolder sets. In ListingAdapter, executing pending bindings in onCreateViewHolder fixes that.

In reset(), popBackStack only schedules the pop, so clearSearchRequest runs while the filter fragment is still attached, and its list rebuilds on the cleared values. Using popBackStackImmediate pops first. It can't run during state saving, but reset is driven by a click, so that should be fine. Tests should check that tapping the first recommended card starts ListingDetails with id 1 and its title, and that filter checkboxes toggle and reset correctly.